Navigation calls across the app pass bare integers like 4, 5, 0 and 1 to pick fragment transition animations, and nobody can tell which animation a call means without looking it up. Every such call site should say by name which transition it uses, with the same behaviour as before.

Right now `hideLoading` in OrderHistoryActivity calls `popBackStackWithoutShowingTopFragment(4)`. Other call sites pass 5 to `pushFragment` and `popFragment`, and some pass 0 or 1. These integers select a transition type, but a reader only learns which one by looking up how FragmentTransactionFactory interprets them. The factory already exposes named constants, so I am replacing each literal with the constant that holds that value. Here 4 becomes `FragmentTransactionFactory.TRANSITION_TYPE_FADE`, and elsewhere 5 becomes TRANSITION_TYPE_NONE, 0 becomes SLIDE_LEFT and 1 becomes SLIDE_RIGHT.

This has to be a pure renaming. I need to check that each constant's value really matches the old literal, so that no animation changes. Each file needs the `com.dortavan.common.base.FragmentTransactionFactory` import. The same cleanup applies to other magic ints nearby, such as `ProductListLaunchParams(2)` becoming `ProductListViewLaunchType.BRAND`. A test, or a quick manual check, should confirm that the order-history loading overlay still fades out exactly as it did before.